After the My Task screen is recreated from saved state, for example after process death or a configuration change, the activity's reference to the in-progress task page points to a fragment that is not the one shown. Actions on the in-progress list then go to a detached fragment and have no visible effect. The activity should always act on the in-progress fragment the user actually sees.

The pager adapter's getItem returns currentFragment for page 0, historyFragment for page 1 and deletedFragment for anything else. The activity probably creates those instances itself. When the activity is restored, the fragment manager already holds the old page fragments. The base adapter's instantiateItem finds a page by its tag and returns it without calling getItem. So currentFragment stays pointed at a new instance that was never added, and anything the activity does through it misses the page on screen.

I will override instantiateItem, call super, and for position 0 store the returned object as currentFragment cast to MyTaskFragment. This runs on first creation and after a restore, so the field always matches the attached page. Fixing it in getItem would not help, because getItem is skipped in exactly the case that breaks. Pages 1 and 2 likely have the same problem, and I should check whether the activity uses historyFragment or deletedFragment directly. A test should recreate the activity and assert that currentFragment is the added fragment shown for page 0.